Shared-preference keys and activity request/result codes are typed as raw strings and numbers in many places: the main map screen, the route screen, the chartered-bus order screen and the login/location helpers. Writers and readers of the same value have to agree on the same literal by hand. One typo, such as a misspelt booking key, silently breaks the handoff between screens. I want each key and code defined once and used by name everywhere, with behaviour unchanged. Users who are already logged in, or who have saved location and booking data, must keep it after upgrading.

Right now the main activity reads its state from SPUtils through hard-coded keys. It reads "sp_is_check_permission" in two places and "sp_avatar", "sp_name", "sp_department" and "sp_balance" in initUserInfo. When booking a car it writes "sp_bookeing_car_type", "sp_bookeing_car_title" and "sp_bookeing_car_time". Those same strings are repeated elsewhere. ToolsUtils.addSP and cleanSP write and remove the user keys. MapRouteActivity reads the booking keys back to restore the special-line selection. Nothing ties the writer to the reader except that someone typed the same text twice. The request code works the same way: the start-position picker launches LocationSearchActivity with 101, and onActivityResult accepts only requestCode 101 with resultCode 100.

The underlying problem is duplication of magic values across files. Constant already exists and already holds SP_SAFE_PLACE and mPermissionLocal, so the codebase has a home for this kind of value. Putting every key and code there is the natural step. I'll add SP_IS_CHECK_PERMISSION, SP_USER_AVATAR, SP_USER_NAME, SP_USER_DEPARTMENT, SP_USER_BALANCE, the three SP_BOOKEING_CAR_* keys, SITE_START_LAYOUT and SEARCH_LAYOUT. These sit alongside the keys the other files need: user id, company id, token, phone, the location keys and the safe-point keys, plus SITE_LAYOUT for the end-position code 102. An alternative would be a typed preferences wrapper with a property per value. That would touch every call site's shape and the SPUtils usage pattern, and it is more than this cleanup needs. Named constants keep each call identical apart from its argument.

The critical edge case is persisted data. Preferences written by an installed build use the current literal strings. Each new constant must therefore have exactly the old value, character for character, including the unusual spelling "bookeing". If I correct that spelling in the value, users mid-booking lose their restored selection. I'll keep the constant names matching the old spelling too, so nobody is tempted to "fix" the value later without noticing. The same applies to the request codes. SITE_START_LAYOUT has to stay 101 and SITE_LAYOUT 102. SEARCH_LAYOUT has to equal whatever LocationSearchActivity passes to setResult, which is currently 100. That activity probably needs to switch to the constant as well, and I still need to check it.

The comment in onActivityResult describes the 101/100 case in terms of numbers. I'll reword it to name the constants so the comment and the condition stay in step. The behaviour it describes does not change: the camera listener is re-registered before the camera moves, so reverse geocoding runs as it would for a manual drag. The "from_type" and "isRoute" intent extras are also literals. I'll leave them for now, because they are local to the Intent and don't have the cross-file risk the preference keys do.

Beyond this file, every producer and consumer has to switch together, or a half-migrated pair could drift. That covers ToolsUtils (addSP, cleanSP, saveLocation, saveSafeLocation), MapRouteActivity (contacts, submitOrder, booking restore, the 102 end-position change) and CharteredBusOrderActivity (the 101/102 pickers and the company and user ids). The activities that don't yet import Constant need the import. I should also search the project for any remaining "sp_" literals or bare 101/102/100 codes that refer to the same values.

A test should pin the constant values to the old literal strings, so any rename of a value fails loudly. A round trip through ToolsUtils.addSP followed by reading the user-info keys should return the stored fields. cleanSP should leave those keys absent. A result delivered with the start request code and the search result code should still reach the branch that reads "point", while other code pairs are still ignored.